The private-message row bindings for the circle chat screens don't give a shared way to reach their views or data. Code that holds a row only as the base binding type can't read the date header, star profile, pop bubble, thread or read-status parts, and can't set or read the message and status model. The screens need one common surface across the different row layouts, so they stop caring which concrete layout was inflated. They also need a place to keep the adapter's context.

Right now PrivateMessageBaseBinding only exposes the final fields its constructor fills, such as textTranslate. mMessage and mStatusModel exist, but nothing at the base level sets them. So a screen holding a PrivateMessageBaseBinding has no typed way to reach imgStarProfile, layoutDate, textDate, layoutPop, layoutStarName, layoutThread or layoutRead, and no way to push a new message or status model. I'll declare those id-named views as public fields on the base. I'll add a context field, and note that the layout reads nothing from it. I'll also add getMessage and getStatusModel, plus abstract setMessage and setStatusModel.

The setters have to be abstract. Each subclass tracks its own observable slot and dirty-flag bit. PrivateMessageItemBinding3 uses slot 0 with flag 1L for the status model, and slot 3 with flag 8L for the message. So only the concrete binding knows the right o(...) index and bit before calling k(). That means every subclass of the base, and of the sibling bases PrivateMessageBinding and PrivateMessageItemBinding, must implement both setters. Each one must also assign the new view fields from its own objects array, and the indices and view types differ per layout.

For the field types I'll use the most general type that works. imgStarProfile is a plain View here and layoutStarName is a LinearLayout, while PrivateMessageBinding uses ShapeableImageView and ConstraintLayout. A test should check that after setMessage and setStatusModel, the getters return those values and the matching dirty bit is set. It should also check that each view field is non-null and is the view with the expected id.